The home screen crashes when the server returns more than five banners: storing the sixth banner's id fails with an ArrayIndexOutOfBoundsException. Every banner the server sends should appear in the pager, and tapping any of them, including the sixth, should open that banner's own detail. Separately, the shop grid can show the wrong picture once rows are recycled while scrolling. Each cell should always show its own item's image.

In the banner reply handler, pageNum is set to list.size() and each Adver is written both into imgurls, as "id,thumburl", and into advid[i]. advid has only five slots, as the comment on that line notes, so a sixth banner throws before the pager is ever built. I will allocate advid with list.size() slots right before the loop, so it always matches the reply. A zero-length reply then gives an empty array, which is harmless. Growing the fixed size to some larger number would only move the limit. Other places that index advid still need a look, to confirm they stay within pageNum.

The shop adapter's getView binds the title and image only inside the convertView == null branch. A recycled view is returned unchanged and keeps whatever image it had for an earlier position. I will keep inflation inside that branch but move the findViewById calls, the setText with View.GONE, and loader.displayImage after it, so binding happens on every call. A ViewHolder would avoid the lookups, but the layout is tiny and a plain rebind keeps the change small.

A test should load a stubbed reply with six banners and assert that the pager adapter reports six pages. It should then move to the last page, tap its image, and check that the started intent carries that banner's advid. That pins down both the lost crash and the id mapping. The grid's getCount assertions are unaffected.